Tap water records saved on the phone cannot be told apart by origin. A record read back from the tester's stored history looks exactly like a sample that was just measured, so the app cannot show, filter or handle the two kinds differently. Each saved record should keep whether it came from the device's history or from a fresh measurement, and that fact should survive being written to the local database and read back. Records that are saved before anyone marks them should count as fresh measurements.

Right now the TapWaterRecordDao handles twenty-five columns, with TDS as the last one at property index 24. The create-table statement, both bindValues overloads and readEntity stop there. TapWaterRecord has no field that records where a sample came from, so the origin is lost once a record is persisted. I am adding a boolean isAutoData to the entity. It is true for history pulled back from the tester and false for a sample just taken. I am giving it plain getIsAutoData and setIsAutoData accessors, because the DAO uses the getX/setX naming.

In the DAO, the new property takes index 25 and maps to an IS_AUTO_DATA column, declared INTEGER NOT NULL the same way the booleans in this schema are usually stored. Both bind paths write it at statement position 26 as 1 or 0. readEntity reads it with cursor.getShort(offset + 25) != 0. A primitive boolean that defaults to false fits what we want, since a record nobody marks counts as a fresh measurement. A nullable Boolean would bring a third state that nobody asked for. Moving the column earlier would shift every index after it, so I am putting it at the end.

Existing installs already have the table without this column. The open helper probably still needs a look: either the schema version gets bumped with an ALTER TABLE that defaults the column to 0, or it drops and recreates the table. Otherwise, inserts and reads will fail on upgraded devices. The code that parses history from the tester also needs to set the flag. A test should save records with the flag set both ways and check that it comes back intact. It should also check that the columns before it, such as TDS, still read correctly.